The scan screen's test leaves the empty-list path without checking how the user recovers. When no earbuds are found, the list stays empty. Once the earbuds come in range, pulling the list down should search again, show the device in the list and hide the empty-state message. The test should cover that recovery.

The scan test currently ends at the empty case. The list adapter has zero items, and tapping setsystv starts an activity that has an action. Nothing checks that the screen can recover from that state. The obvious next step is what a user does: bring the earbuds in range, which StandIn.earbuds() simulates, and pull to refresh. I drive the gesture through real touch events on refreshLayout rather than calling a listener or a refresh method directly. That way the gesture handling itself is exercised and the test doesn't couple to internals. The events are a DOWN at y 10, a MOVE to y 400 and an UP there, all at x 50, with one timestamp taken from SystemClock.uptimeMillis().

After idle(), the test should pin down that the adapter count is exactly 1 and that tvEmpty is GONE. I'm assuming a 390-pixel drag is past the refresh trigger threshold. I still need to confirm that against the layout's settings. I also need to check that the scan result gets delivered before idle() returns.